Our Robolectric test suites for products, plans, invoices and payment methods each wait for asynchronous UI and backend state through a polling helper that lives on the payments test session. The homepage test code has its own waiting helper, so the project ends up with two ways of doing the same thing, and a timeout or idling fix to one does not reach the other. I want every suite to wait through one shared helper, so waiting behaves the same everywhere and only one place needs fixing. The test scenarios and their assertions must not change.

Right now each of these test classes imports `MoneySession.waitUntil` and wraps every asynchronous expectation in it. In `ProductsTest` that covers text appearing after `ProductsHomeActivity` loads, a reload through the view model's `loadData("sparkling", false)`, a RecyclerView adapter being set, the buy button becoming enabled, and `activity.isFinishing` after a purchase. The plans, invoices and payment-methods tests use the same helper in the same way: waiting on adapters, list counts, text views, `isFinishing`, and backend rows read through `rest`/`gql` such as `is_default` flipping to 1.

The problem is duplication, not a failing assertion. `SignedIn` in the homepage package already provides a waiting helper, `await`, that takes a boolean lambda, so there are two near-identical polling routines. Having the payments session own a general-purpose wait is odd anyway, because products and plans code is not payments code. I want all suites to go through `SignedIn.await` so the polling loop, the looper advancing and the timeout live in one place.

The simplest alternative would be to keep `waitUntil` and have it delegate to `await`. That still leaves two names for one concept, and a new test could pick either. Switching the call sites is mechanical: the lambda shape is the same, so each `waitUntil { ... }` becomes `await { ... }` with the condition untouched. I am leaving `MoneySession.signIn`, `gql`, `rest` and `shows` where they are, since they really are about the seeded session and its data. Whether `waitUntil` can then be deleted from `MoneySession` depends on whether any other test still uses it, which I need to search for.

The edge case I care about is semantic drift. Some conditions here read backend state, for example `cards(7001)...getInt("is_default") == 1`, rather than views. If `await` only idles the main looper and `waitUntil` also drove background executors or used a longer timeout, these checks could become flaky or start timing out. Before switching I need to compare the two helpers and make sure `await` keeps polling until the lambda is true, advances whatever scheduler the app's network callbacks post to, and fails clearly on timeout instead of returning silently. Conditions like `(list.adapter as? InvoicesAdapter)?.invoicesList?.isNotEmpty() == true` are written to tolerate a null adapter while polling, so `await` must not rethrow on the first exception either.

Beyond these call sites, each file's imports change: the `waitUntil` import goes and `prilatia.net.optixapp.homepage.SignedIn.await` comes in. In `PlansTest` the `RuntimeEnvironment` import appears to be unused, so I will drop it while I am there. `ProductsTest` still needs it for `getApplication()`. No new test is required. The existing scenarios are the check: every suite should still pass unchanged, including the multi-step flows that wait across activity results, such as paying invoice 1503 and waiting for the status text to start with "PAID". Any flakiness that appears would point to a behavioural difference between the two helpers.